The type names used in ChainComparator's sort logic say nothing about what the types are. Names like u3.m_2, p3.c_2, G2.e_2 and p3.f_2 give no hint that the comparator orders config entries by game region and falls back to a name. The wanted outcome is that the comparator refers to these types by descriptive names: a game region, a region filter, a readable setting and a config entry. The names should also match the same types as used elsewhere in the codebase, so readers can follow the sorting logic.

Case 0 of ChainComparator casts each operand to p3.f_2 and reads the setting held in its s.b field through G2.e_2.get(). It casts the result to p3.c_2 and calls a() to get a u3.m_2 region. The sort key is that region's index in u3.m_2.c, or null when the region is missing, and both keys go to the D.a_2 delegate. Case 1 delegates to another ChainComparator. On a tie it compares the strings read from d.b case-insensitively. Nothing is wrong with the behaviour. The difficulty is that the type names hide what is being compared.

These same types are being renamed across the project, and other places use the new names: ServerSyncJob iterates u3.GameRegion.c, ResultEmitter takes a p3.ConfigEntry, and MultiStepAction casts to G2.ReadableSetting. This file has to move to u3.GameRegion, p3.RegionFilter, G2.ReadableSetting and p3.ConfigEntry too, or it will not compile against the renamed classes. The inline comment that names u3.m_2.c should also change so it stays accurate. I am only renaming types here. Field and method names such as s, d, b, a() and c stay as they are, because they are left unrenamed in the other files too, and renaming them would widen the change. D.a_2 keeps its name for the same reason.

The logic stays as it is: a null region still gives a null key, an unlisted region still gives -1, and ties still fall back to case-insensitive name order. An ordering test over a mix of regions, including a missing one and a tie, should pass unchanged. The main check is that the whole project compiles with no stale references to the old names.